The search fragments keep a boolean named "loading" that actually records whether current-location search is in use. The name misleads anyone reading the spinner, dialog and onResume logic. Rename it so it says what it means, with no change in behaviour.

In the advanced fragment, this.loading is set to true when location is enabled, permitted, and the pref_useLocation preference is on. The expression reduces to exactly that, because the !isLocationPermitted() branch is cancelled by the trailing isLocationPermitted(). Several other places read the flag. The search type listener uses it to choose the default old position and to skip the dialogs for position 0. The soft location dialog sets it. The adapter uses it to select position 0. UserSearchActivity.onResume compares it with the stored preference. None of these has anything to do with loading, so the name is simply wrong.

I rename the field in the base class to useLocation and rename its accessors to isUsingLocation and setUseLocation. Every caller and the related comments get updated at the same time, including in the online fragment. I leave the redundant boolean expression as it is to keep this a pure rename. A test should confirm that the flag's value and the spinner's default selection stay the same as before.